The GC event converters check an element's type against bare numbers: 2 for elements read as strings and 3 for elements read as long arrays. A reader has to already know what 2 and 3 mean, and the comments next to the checks have to explain it. If the numbering of element types ever changes, these checks silently stop matching. The type checks in the attribute converters and the load-average converter should name the type they expect, so the intent is clear and follows any renumbering. Behaviour must stay exactly the same.

Several converters in GcEventAttribute begin with an assert on element.getType(). Two compare against 2, in the converter that reads the element through getStringValue and the aggregated value cast to String. Four compare against 3, in the age-size and age-count converters. Those read the element through getArrayValue or cast the aggregated value to long[]. In GcStatisticConverter, the LoadAverage converter uses a plain if on getType()==3 to decide whether it has an array of load values. In every case the number stands for "this element carries a string" or "this element carries a long array", but nothing in the code says so. The comments carry the meaning ("element type 3 holds an array of load values").

The cause is that the type codes exist only as integers. I want the checks to read as GcEventStatisticValueElement.TYPE_STRING and GcEventStatisticValueElement.TYPE_LONG_ARRAY, with the constants defined on the element class next to getType(). I still need to check whether that class already has such constants. If it doesn't, I add them with the values 2 and 3 exactly, so every comparison keeps its current result. Another option is to move the check into the element itself, with a method like isArray(). But that changes the element's API for what is only a naming fix. The constant keeps the comparison visible where the cast happens, and that cast is what the assert protects.

Behaviour should not change. The asserts still run only when assertions are enabled. The LoadAverage if still runs always and still falls through to its other branch for non-array types. The ArrayIndexOutOfBoundsException on a bad eventId and the ClassCastException on a wrongly typed aggregated value stay as they are. The only risk is a wrong constant value. If TYPE_LONG_ARRAY were not 3, the LoadAverage converter would quietly take its non-array branch and the asserts would start firing. So the values have to match the codes the element class actually returns for string and long-array elements.

Beyond these two files, I should search for other spots that compare getType() against literal numbers, and for any switch on the type inside the element class, and update them to the same constants. A half-converted codebase would defeat the point. The comments that say "type 3" can be reworded where the constant now says it, but the ones explaining ClassCastException risks are still useful.

A test should pin the constants to the values that string and long-array elements report from getType(). For example, assert that AGE_COUNTS reports TYPE_LONG_ARRAY. It should also check that the LoadAverage converter still builds a LoadAverage from a long-array element in both the per-event and the aggregated path, with assertions enabled.